When the workflow details request comes back with an error code other than "0", the screen just closes the progress dialog and shows nothing. The user gets no hint of what went wrong. The server's error message should be shown instead of failing silently.

In `onResponse`, the outer check requires both a non-null body and `getErrorCode().equalsIgnoreCase("0")`. Inside it sits a second `response.body() != null` check, which is always true at that point. So whatever that inner branch does when it fails can never run. Any non-zero error code falls out of the outer condition and only the dialog is dismissed, which is what the comment describes. The inner branch's alternative path is probably where the server's message is meant to be shown, but as nested now it is unreachable.

The fix with the least churn is to swap the two conditions. The outer block guards only the null body, and the inner block tests for error code "0". That makes the existing non-success path run for real server errors and leaves the field-population code as it is. I'll update the comment to match and still check that the inner alternative path dismisses the dialog and shows the message. A null errorCode still throws into the catch, as before. A test should pin down that code "0" fills the fields and that a non-zero code shows the server's message.